The traffic chart screen works, but its code is hard to read and maintain. It keeps throwaway local aliases just to null-check the upload and download data sets. It makes bare `toString()` calls whose results are discarded. It wraps strings that are already strings in `String.valueOf`, and it casts values that already have the right type. I want this noise gone so the chart setup and update paths read plainly, with no change to what the chart shows: same data sets, same styling, same limit-line labels. Other screens get the same tidying at the same time.

Right now the chart code builds two `k_2` data sets, `downloadDataSet` and `uploadDataSet`, in several places: the initial setup, the live update path and the reset paths. Before styling each one, it copies the field into a local of type `l_2` (`lineDataSet`, `lineDataSet2`) and null-checks the copy, then works on the field anyway. The alias adds nothing, because the check and the calls touch the same reference. Checking the field directly means the same thing and drops a name the reader has to track. I'm leaving the null checks in place, even though each field is assigned with `new` just before. Taking them out is a separate question from this tidy-up.

Each limit-line label is built from a stray `toString()` call on the fragment, whose result is discarded, followed by `String.valueOf(decimalFormat.format(...))`. `Fragment.toString()` only builds a string and has no effect anyone depends on, so the call can go. `DecimalFormat.format` already returns a non-null `String`, so wrapping it in `String.valueOf` does nothing. The one case where `valueOf` would behave differently is a null argument, where it returns "null", and that cannot come up here. After the edit, `label2` and the `max2` values are just `decimalFormat.format(max)` or `decimalFormat.format(top)`. The label still follows the `#.##` comment, so 1.234 still reads "1.23 KB/s" once the unit is appended.

The casts are a separate case. `updateChart` and the loop that turns off circles both cast `this.chart.getData()` to `j_2`, and `onCreateView` casts `findViewById(R.id.lineChart)` to `LineChart`. Dropping the first cast only compiles if the chart class's `getData()` already returns `j_2` through its generic parameter. I expect it does for a line chart, but I need to confirm against the chart library before relying on it. Dropping the `LineChart` cast relies on the generic `findViewById`, so I also need to check that the compile SDK is at least 26 and that `fragment` is a `View`. If either check fails, I keep the cast rather than bend the types.

I'm not taking a broader pass, such as pulling the repeated data-set styling into a helper, even though the duplication invites it. The upload and download sets differ in small ways between setup and update, for example `n0(false)` versus `n0(true)` and the cubic-Bezier mode. Merging them risks a behaviour change in a change meant to have none. Keeping this purely mechanical keeps it easy to review.

The same kind of cleanup goes into the other classes. In `HomeActivity`, `formatSpeed` stops round-tripping through `upSpeedText` and `Double.parseDouble`, the rate arithmetic collapses into single expressions without the `Double.isNaN` no-ops, and the doc comment no longer says the result lands in `upSpeedText`. Before I remove those writes, I need to check whether anything else reads that field. `FloatingViewService` drops unused locals and an unused `SharedPreferences` read, and `RefreshActivity` drops a dead reflection loop and some fully qualified names.

Since nothing should change in behaviour, the tests should pin down output. The limit-line text for a known peak should stay identical, for example a peak of 1.234 shown in KB/s gives "1.23 KB/s". Both data sets should keep their colours, widths and axis dependency after setup and after an update tick. `updateChart` should still do nothing while the chart data is null, before `initChart` has run. A build check should confirm the removed casts compile cleanly.